The playback service is hard to read. It spells out full package paths for the notification builder and style types and for the playlist track type, even though these are used all over the class. The progress update also has a local variable whose name says it holds the track's duration, when it actually holds the player's current position, which invites mistakes when someone changes that code. Please tidy the class so the types read by their short names and the progress calculation's names match what they hold. Behaviour must not change.

SiestaService refers to androidx.core.app.NotificationCompat by its full path in several places: the notificationBuilder field type, the static mediaStyle (a DecoratedCustomViewStyle), and the builder created in setup with createNotificationChannel(). The playlist Track type is also written as net.albetix.siesta.playlist.model.Track in the REMOVE branch of the command handling, in startPlayback, and in the lambda inside refreshPlaybackState. The imports already pull in Android classes such as IBinder, Looper and RemoteViews, so these long paths are the odd ones out and make the lines noisy for no reason.

I plan to add an import for androidx.core.app.NotificationCompat and use the short name everywhere it appears. For Track, I will use the short name at all three sites. I still need to check whether the file already imports Track. If it does not, I have to add that import too, or the class will not compile. I also need to confirm that no other class called NotificationCompat or Track is imported, since that would make the short names ambiguous. The platform android.app.Notification types are separate, so they should not clash.

The more important fix is in updateProgress. It stores mediaPlayer.getCurrentPosition() in a local named duration and divides it by the field position. The comment next to it already reads it the right way: the current time over the total length, for example 30000 ms over 120000 ms gives 0.25. Calling the current time "duration" is backwards and makes the division look inverted to any reader. I will rename the local to currentPosition. I considered renaming the field position as well, since it seems to hold the track length. But that field is probably assigned and read elsewhere in the service, so renaming it widens the change. I will leave it for a separate decision.

The edge cases stay exactly as they are. When position is not greater than zero, progress is still reported as 1.0f. Otherwise it is the float ratio, and the result still goes to setProgress and then notifyProgress. In the REMOVE branch, the comparison between the Long removed and the long returned by getId keeps its unboxing semantics, because only the declared type name of current changes, not its type.

No behaviour should change, so the main check is that the project compiles with no ambiguous imports. Beyond that, a test that pins updateProgress would be useful. With a mocked player at 30000 ms and position at 120000, it should report 0.25. With position at 0 it should report 1.0. That guards against anyone later "fixing" the division the wrong way round.